The channel-stepping controller is named RequestBuilder, but it builds no requests. It runs the step that plays the item beside the current selection. NextItemPlayer also has to hand items to its consumer through an unchecked cast. I want a name that says what the class does and a typed consumer call without the suppression.

Today `NextItemPlayer` takes a `RequestBuilder` and reads a state snapshot. It looks up `state.items.getOrNull(snapshotIndex + offset)` and, when an item exists, passes it to `controller.consumer` after casting the consumer to `(Any) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The controller's own doc and its `step`/`reset` methods show its real job. It runs only the latest step, loads the next page through `waiter`, and plays the item. I'll rename it `ChannelStepper` rather than add a typealias, which would leave the misleading name in use. I'll also call the consumer directly. That only compiles if the consumer's declared type already accepts the item type, so I need to check that declaration.

Beyond the class itself, `CatalogViewModel` must change. The field becomes `channelStepper`, and `stepChannel`, `loadPage` and the kind-select and favorites reset paths must call `step`/`reset` on the renamed field. The `launch` in `step` must pass `this@ChannelStepper`. Behavior should not change. A test should pin three things: a step plays the item at the snapshot index plus the offset; nothing is played while the list is still too short; and a new step cancels the one before.